The forum view holders, along with other modules, refer to resources through nested-class names such as R$id instead of the usual R.id form. That is not how Android source normally reads or compiles. These references should use the generated R class so the sources build and read normally.

Right now ForumPostDetailTopicViewHolder imports com.vivo.vivospace_forum.R$id and looks up the topic TextView with R$id.topicTv. The dollar form is the binary name of the nested id class. In source, the normal way is to import the module's R class and write R.id.topicTv. Mixing the two styles across files makes references unclear and fragile to compile. I import com.vivo.vivospace_forum.R once and drop the R$id import. The lookup stays the same view id, so binding and the topic-detail click route should behave as before.

The same cleanup has to reach the other holders in this package: the post-view, ol/ul and reply-item holders, which use R$layout, R$string, R$color and R$dimen. It also reaches other modules, such as the alsavex package with its own R. Each file should import its own module's R, not a shared one. A test here is mostly a clean build, plus a check that the topic text still binds and opens the detail screen.